The input components don't agree with the shared UI interfaces. InputRadioGroupComponent still uses a generic InputTextFactory, a list member called `errors`, and text-controller types from an unclear `ra` package. It should implement the current non-generic contract and use the inquiry mask package, so it compiles alongside its sibling components.

Right now InputRadioGroupComponent implements `InputTextFactory<InputRadioGroupComponent>`. It overrides `errors` as a `mutableListOf<Any>()` and types `textController` as `ra.InputMaskProvider`, built by `ra.TextControllerFactory.create(value)`. The interface it's meant to satisfy is now non-generic. The other inputs, such as InputMaskedTextComponent, InputPhoneNumberComponent and InputConfirmationCodeComponent, are moving to an `items` member and the `app.inquiry.mask` controller types. So this file has to follow, or the overrides won't match.

I'm keeping the change mechanical. I drop the type argument, rename the override to `items`, and point the controller type and factory at `app.inquiry.mask`. The `@IgnoredOnParcel` and `@Json(ignore = true)` annotations stay. `createTextInputComponent` still returns InputRadioGroupComponent, which is fine as a covariant return if the interface now declares a wider type. I should confirm what that return type is. I also need to check that every caller reading `errors` now reads `items`. A test should check that copying through `createTextInputComponent` reuses the existing controller and doesn't build a new one.